The view binding classes in app.databinding, such as ItemPurchaseBinding, ShippingBinding, AmountInputBinding and FilterFormBinding, hold typed references to their child views. Today they offer no way to be created from a view that is already inflated: they only expose getRoot(). Callers that already have a layout root, for example an adapter reusing an item view or an included layout, cannot obtain a binding for it. I want each of these bindings to be constructible from an existing root view. If a required child is missing, the failure should name the missing view's resource ID, so layout mismatches are easy to diagnose.

Right now ItemPurchaseBinding stores a LinearLayout root and nine child references: the purchase checkbox, purchase switch, rate and description fields, account spinner, tax-rule info icon, and the receivable layout, checkbox and info icon. The only thing exposed is getRoot(). Nothing looks those children up, so a caller holding an inflated item view has no supported route to the binding. I'll add a static bind(View) factory that follows the usual view binding convention. That means importing R and androidx.viewbinding.ViewBindings and resolving each child with ViewBindings.findChildViewById rather than rootView.findViewById, which keeps it consistent with the library.

I'll use a labelled block named missingId and one int id variable. Each lookup sets id first, then breaks out when the result is null. After the block, the code resolves the name with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I prefer this to a separate throw per field. It keeps one error path, and the message always reflects the first missing child in lookup order. When every lookup succeeds, the root is cast to LinearLayout and the constructor receives the children in field order. A root of another type would fail that cast, which probably matches how these layouts are declared. The generic type inference on findChildViewById removes the need for per-field casts. Assigning purchaseSwitch, a CompoundButton, works the same way.

The same bind method goes into ShippingBinding, AmountInputBinding and FilterFormBinding, and other binding classes probably need it as well, so callers can rely on it everywhere. Each class must list exactly its own IDs in the order its constructor expects. I still need to check that every R.id referenced exists in the com.zoho.zsm resources. A test should inflate the item layout, call bind, and confirm that every field points at the matching child. It should also bind a root with one child removed and check that the exception message names that ID.